On the forum event sign-up screen, typing a participant count that is not a valid integer crashes the activity when the user submits. Such input should be rejected with the same "请输入参与人数,至少1人" message shown for blank or too-small counts, not a crash.

Today `widgetClick` validates fields in order: name first, then phone, then the participant count. For the count it checks `StringUtils.isBlankString(count)` and then calls `Integer.parseInt(count) < 1`. Nothing catches the `NumberFormatException` that `parseInt` throws on non-numeric text or on a value too large for an int. So any such input takes down the click handler. The existing comment even notes that `parseInt` throws. The input field probably restricts typing, but paste, stray spaces or an overlong number can still get through.

I'll add a small static helper that wraps `parseInt`. It returns -1 when parsing fails. Since -1 is below 1, the existing `< 1` comparison sends bad input to the same toast and early return. The blank check and the message text stay unchanged. I'd rather do this than wrap the whole branch in a try/catch, which would need a second copy of the toast. I also don't want to silently strip characters, which could change what the user meant. I'll reword the comment so it says invalid numbers count as invalid instead of saying the call throws. A test should cover "abc", " 3", a value past int range, "0", and "2". The first four should show the toast. "2" should pass this check.